The icons library screen and a few neighbouring classes carry names that mislead readers. In the save routine, an output stream is called `documentsTree`, and a byte array is called `fileInputStream`. The file provider's authority helper is called `getAuthor`. The click listener keeps its activity in a field named `item`. Other names are one-letter or abbreviated, such as `di`, `uRi`, `pMenu`, `c`, `i`, `s`, `clazz`, `pjsDir` and `dest2`.

I want these names to say what they hold, with no change in behaviour. That makes the save, share and import paths easier to review and maintain.

In `IconsLibraryActivity` the save path opens an output stream with `contentResolver.openOutputStream(fileUri!!)` and stores it in `documentsTree`. That name suggests a document tree URI, not a stream. Inside `use`, the file's bytes come from `FileUtils.readFileToByteArray`, but the variable is called `fileInputStream`. Anyone reading `documentsTree.write(fileInputStream)` would guess at the wrong types. I am renaming them `outputStream` and `bytes`. The null check, deleting the empty document, and the flush all stay as they are. I am also dropping a stray semicolon after `deleteDocument` and the redundant parentheses around `scope.coroutineContext`.

The share path builds a URI with `FileProvider.getUriForFile(self, MyFileProvider.getAuthor(self), tempNewFile)`. "Author" is a misreading of "authority", and the comment beside it already says authority. I am renaming the companion function to `getAuthority` and the local `uRi` to `uri`. The function still returns the package name plus ".provider", so the value that must match the manifest declaration is unchanged. The rename changes a public name, so every caller of `getAuthor` needs updating. This is the only call I know of, but I still need to search the project for other uses before the old name disappears.

`ItemClickListener` stores the activity as `item`, and `ActionDialogListener` stores the outer listener as `item` too. That produces the confusing `item.item`. I am naming them `activity` and `listener`, and the dialog parameter `dialog` instead of `di`. Once the field is typed as `IconsLibraryActivity`, the `activity.self` hops add nothing. In `BaseActivity`, `self` is just `get() = this`, so calling `startActivityForResult` and `IntentUtils.newIntent` directly on `activity` behaves the same. Passing `activity` to `ShareHelper.send` is also equivalent. I am leaving `self` in place inside the activity's own suspend functions. It is harmless there, and stripping it everywhere would widen the change for no gain.

The same kind of naming problem exists nearby, so I am fixing it in the same pass:
- In `BaseActivity.startClassForResult`, `c` and `i` become `activityClass` and `requestCode`.
- In `MultiPageActivity`, the `pMenu` parameter of `onCreateOptionsMenu` becomes `menu`. Kotlin may warn when an override's parameter name differs from the supertype's, and `menu` matches the framework name.
- In `ManifestEditorFragment`, the `SelectionDialog.convert` override's `s` becomes `name`. That override should be checked against the supertype's parameter name for the same warning.
- In `ApiFragment.loadData`, `classes`/`clazz` hold names rather than `Class` objects, so they become `classNames`/`className`.
- In `ImportActivity`, `pjsDir` becomes `projectsDir`, and `dest`/`dest2` become `modulesDir`/`moduleDir`.

Named arguments are the main risk. Renaming a parameter changes what a named-argument call site must use. I need to search for calls such as `startClassForResult(c = ...)`, because those would stop compiling. Positional callers are unaffected.

No behaviour should move, so there are no new test assertions. The check is that the project compiles and that existing tests pass. A manual pass should save an icon as PNG and as SVG, share one, and open one in the designer. Choice mode should still return the file and finish. Any test that resolves the provider authority should call `getAuthority` and still get the package name with ".provider".